When contributing a spot, entering a non-numeric ticket price crashes the activity. The request is to show a short message saying the ticket price format is wrong and to stop the submission. Failed submissions are also sometimes reported as successes. A negative result from the content update counts as success. During photo upload, an early failed file can be hidden when a later file succeeds. Any failure in either step should show the existing "贡献未成功" message, so users know to retry instead of believing the contribution went through.

Right now the click handler sets price from IntWrapper(ticket.getText().toString()). The comment there says non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception right at the call, show a Toast saying the ticket price format is wrong, and return before UpdateProgress is built. Validating the text with a pattern first would also work, but it would have to match every input parseDouble accepts. Catching the exception that IntWrapper already throws keeps the rule in one place. An empty field probably takes the other branch of the if, which I leave alone.

The first task's onPostExecute only treats result == 0 as failure, so a negative result shows nothing and goes down the success path. Changing the check to result <= 0 covers both. The upload task loops over pathList and overwrites liRet on every pass, so only the last file decides the outcome. Its onPostExecute also checks only result == -1. I'll break out of the loop as soon as liRet < 0 and test result < 0 there, so any negative code counts as failure, not just -1.

Edge cases: files before the failing one stay uploaded, and I don't try to undo them. An empty pathList leaves liRet at whatever it started as, so I should check that this start value isn't negative. A test should pin down four things: non-numeric price text gives the Toast and no crash, a negative update result shows the failure Toast, a failure on a middle file stops the loop and shows the failure Toast, and all successful uploads still reach the success path.